The WeChat entry activities decide whether a response is a login (auth) response by comparing its type against a bare literal 1. Only then do they cast it to SendAuth.Resp and attach the "code" extra. The intent is hard to read and fragile. The check should state plainly that it means a login response. Broadcast behavior must stay exactly as it is.

In WXEntryActivity the response handler copies errCode, type and msg into an intent. When baseResp.getType() equals 1 it casts to SendAuth.Resp and adds "code". The comments are the only hint that 1 means the auth command, and the variable name resp2 says nothing. WXPayEntryActivity has the same block. I'll replace the literal with ConstantsAPI.COMMAND_SENDAUTH from the SDK, which is what the value stands for. I'll rename the cast variable to authResp and rewrite the comment to say login responses. The other option is a private constant or an instanceof check. An instanceof check would subtly change which responses get a code, and a private constant just duplicates what the SDK already defines.

WXPayEntryActivity needs the same edit plus the import. While there I'll swap its raw 0x00000000 background for Color.TRANSPARENT. Behavior should not change, provided the SDK constant equals 1, and that is worth confirming. A test should check that an auth response still yields "code" and that other response types never get cast or receive a "code" extra.